When a child switches to another app in the middle of an H5 mini game and comes back, the game reloads from its start page, so progress on the page is lost. The game should stay exactly where it was, and its local server should keep answering at the same address so the page can go on fetching its files.

The test for the H5 mini game currently checks only that the page is served from localhost on some port with nothing outside its folder, that the served index contains the game's title, and the random-game and duration behaviour. In MiniGameLandscape, the server's onStarted callback builds the localhost URL from GetCurPort and calls dwebView.loadUrl unconditionally. The lifecycle around a return from another app probably brings the server up again and fires onStarted a second time, which throws away whatever page state the game had reached. Loading only when the web view has no URL yet keeps the first load and leaves later restarts alone. This depends on the restarted server binding the same port, so the test has to check that as well.

In the existing test, I move the web view to the page URL with a "#level2" fragment, standing in for game progress. Then I drive the controller through pause, stop, restart, start and resume. After that, the last URL loaded into the shadow web view must still be the fragment URL, and a fresh connection to the original URL must answer 200. The random-game part of the test runs afterwards unchanged.